The data-binding layouts test only proves that each layout inflates through DataBindingUtil into the expected binding class with its views bound. It never runs a measure and layout pass, so a layout that inflates but fails when sized for a real screen goes unnoticed. Every layout should also be shown to lay out cleanly at a phone-sized screen.

Right now the test loops over each row, inflates the layout with DataBindingUtil.inflate using a null parent, and checks three things: the binding is non-null, its simple class name matches the expected one, and DataBindingUtil.getBinding on the root returns the same binding. It then walks the binding's class hierarchy up to ViewDataBinding, presumably to check the bound view fields. None of this calls onMeasure or onLayout. Problems such as bad dimension resources, constraint errors, or custom views that throw while measuring would only show up at runtime.

My plan is to measure the root with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920) right after the non-null assertion, before the class checks. Exact specs keep the result predictable whatever layout params the root has after inflation without a parent. If measuring or laying out throws, the test fails for that layout. I'll rename the test to say it also lays out. The Assume that skips the test when DataBinderMapperImpl is missing stays as it is.